Editing a todo that has no date wipes its repeat setting. A repeating item saved this way no longer shows as repeating. Editing a dateless todo should keep the repeat choice the user made, the same as an edit of a dated todo or a new insert.

When `save()` in the todo edit fragment has no date (`dateText` equals "null") and `isEditing` is true, it calls `jsBridge.updateRecord("todo", todoId, "", content, "", dateText, "", 0, "")`. That passes an empty string where the repeat flag belongs. The doc comment even records this quirk. The insert branch right below does respect `isRepeat` and passes 1 or the non-repeat variant. So the stored repeat value for an edited dateless todo ends up blank, which is neither "1" nor "0".

The simplest fix is to pass `isRepeat ? "1" : "0"` in that slot. This matches the string form `updateRecord` presumably expects elsewhere. I'd rather not restructure the branch to reuse the dated path, because that would also write a calendar event, and without a date none should be written. I'll keep the comment's calendar note and drop the sentence about "". A test should edit or create a repeating todo without a date and assert that the repeat column reads "1". The todo test checking `c.getString(2)` does that. A non-repeating edit should read "0".